Screens that put nothing on the right side of the shared title bar, such as the hot-sale products screen reached from the "热销商品" menu entry, still show an empty right slot. The right area should appear only when a screen actually places an icon, text or custom view there. Screens that do set one, like the ad device list with its add icon, must keep showing it at full size.

Every right-side setter in JHTitleBar only flips its own children. The custom-view path hides rightImg, sizes the view WRAP_CONTENT by MATCH_PARENT and adds it to rightGroup. The two image setters show rightImg and hide rightText. The text setter, when isvisiblity is true, shows rightText, hides rightImg and applies colorId as a direct color. None of them touches rightGroup's visibility, so the code relies on the container already being visible. Keeping the slot empty by default therefore probably means rightGroup starts out hidden, in the layout or the constructor, which I still need to check. Once it does, each setter must make it visible whenever it puts content in.

So I set rightGroup to VISIBLE in the custom-view path and in the branch of each setter that shows content. The else branches still only hide rightImg. I leave the group alone there, because a custom view or text may still be sitting in it, and hiding the whole group would remove that too. A test should open the hot-sale products screen through the menu and check that its right icon is not shown. It should also check that the ad device list's right icon is shown with a width above zero.